The personal center's tab content class is hard to follow. It reads the selected tab, paints the bordered box's background, wraps the content in variant 1 and forwards the recharge arguments in variant 2, all through helpers and types with unclear names that say nothing about their purpose. Its class comment is also wrong: it says variant 1 is a scroll container and variant 2 draws online recharge content. I want this class to read plainly, with accurate comments, and behave exactly as it does now. The game balance tab must still report once each time it becomes selected.

Today `PersonalCenterContentLambda` serves three composable bodies, chosen by variant. Variant 0 draws a bordered, clipped box padded by 2% of the height. It reads the selected tab four times through `bv.d0_2.m0(tab)`. When that value differs from `lastTab.element` and equals 3, it sends `GameBalanceClick` to the view model. Variant 1 passes variant 0's content to `rs.f0_2.r` with a `tr.p.HorizontalRightToLeft` direction and `PersonalCenterActionLambda(model, 1)`. Variant 2 forwards its stored fields to `gq.b_2.X`. The background brush is `qr.c_2.P0`. None of these names says what the call does, and the class comment misdescribes variants 1 and 2.

The tab is a `State`, and its index is an Int. So the clearest read is `((Number) tab.getValue()).intValue()`, written inline at each of the four places. That keeps the comparison with `lastTab.element`, the `== 3` check and the `currentTab` value identical. I'll add a short comment on the first read. The brush becomes the named personal center gradient, and the direction becomes `GradientDirection.HorizontalRightToLeft`.

For variant 1, the wrapper call to `rs.f0_2.r` carries a long tail: several nulls, a 0.0F, a `true`, and the masks 819462150, 0 and 1342. I'll call the content panel with just the modifier, the content lambda, the direction, the refresh action and the changed flags. The lambda gets a `(Function2)` cast so it matches the panel's parameter type. I prefer this to keeping the wide call with its unexplained positional arguments. The cost is that I must confirm the panel's defaults match what those nulls and masks selected, especially the `true` flag and the 0.0F. I also need to check that passing 0 as the changed flags doesn't change its skipping. The refresh stays `PersonalCenterActionLambda` kind 1, now described as pull to refresh in the comment.

Variant 2 keeps the same argument order: the view model, height, width, list, text, two callbacks, the dismiss callback, one more callback, the composer, and `updateChangedFlags(this.changedFlags | 1)`. Only the callee changes, to the pay type list's amount selector, which takes exactly these arguments in this order. I'll reword the constructor comment to say the fields hold the pay type list's arguments, not online recharge content.

The edge cases sit in the tab logic, and I must not disturb them. `lastTab.element` is updated even when no event is sent, so staying on tab 3 across recompositions never resends `GameBalanceClick`. Leaving tab 3 and coming back sends it again. Each of the four inline reads calls `getValue()` on the same state within one composition pass, so they should agree. Other pieces change with this class. `PersonalCenterBoxLambda` builds variant 1 inside a scaffold, with a named header lambda and `PersonalCenterSection`, and the screen file's overview comment is rewritten to describe the content panel. I'll make sure the description there matches what I write here.

A test should pin down the event behavior. Selecting tab 3 from another tab sends `GameBalanceClick` exactly once, recomposing while on tab 3 sends nothing, and returning to tab 3 from another tab sends it again. It should also check that variant 2 forwards its fields to the selector in order, with the changed flags ORed with 1. Finally, it should check that the variant 1 panel still triggers the kind 1 action on pull.